KUtils now exposes the logged-in state and the user's phone number through function calls such as isLogged() and getPhoneNumber(), not properties. The intro deep-link handling still reads them as properties, so it no longer builds. It must build again, and deep links must behave exactly as before.

Today IntroPresenter reads KUtils.isLogged and KUtils.phoneNumber as properties in two places. The first drops a deep link when the user is logged in, the link carries a phone number, and that number differs from the logged-in one. The second, when nobody is logged in, saves "chatIL", "DL_MSG" and "DL_AUTO_SEND" in Prefs for later. KUtils is being reworked so these values come from calls instead. That is probably so each read reflects the current stored state rather than a cached value, though I still need to confirm it. Whatever the reason, every caller across the app has to follow: MainPresenter, SignInPresenter, ProfilePresenter, DeleteAccountPresenter and others.

I keep each condition exactly as it is and change only the access form. I don't add a local wrapper, so the whole project uses one accessor style. The truth tables must not change: a null or empty deepLinkPhone still never blocks the link, and a non-empty one that is not blocked is still written to "DL_PHONE". A test should check two cases. First, a logged-in user with a different link phone returns early. Second, a logged-out user gets the three Prefs keys written.